The home screen fragment works, but its code is hard to read. The two pig animators are called `pigAnimator` and `pigAnimator1`, which does not say which view each one moves. The request callbacks take parameters named `i`, `s`, `o` and `o2`, so a reader has to work out which is the error code, the message, the request or the response. The coupon count local is misspelled `coupounCount`. I want clear, correctly spelled names so the fragment is easier to maintain and review. Runtime behaviour must not change.

The fragment starts three `ObjectAnimator`s in its view setup. Each one moves a view down by an 8 dp distance, converted to pixels with `TypedValue.applyDimension`, over 1000 ms. Each reverses and repeats indefinitely. `onDestroyView` cancels all three. The three `OnRequestInfoCompleted` callbacks hide `loadingProgress` and show `contentLayout`. The failure path logs and passes the code and message to `HavanaHelper.handleErrorCode`. The success path checks for a `RequestGetMyInfo`, parses the second argument as a JSON string into `ResponseGetMyInfo`, fills the point text and prefs, and shows or hides the coupon badge based on whether the count is exactly "0".

None of this is broken. The problem is naming. `pigAnimator` and `pigAnimator1` give no hint that they drive `home_pig_anim_image_01` and `home_pig_anim_image_02`. `i`, `s`, `o` and `o2` make every callback body harder to read. The success branch even needs a comment to explain that the second object is the response body. `coupounCount` is a typo that invites more typos. I will rename the animators to `firstPigAnimator` and `secondPigAnimator`, matching the two image ids. The callback parameters become `code` and `message`, or `request` and `response`, and the local becomes `couponCount`.

The repeated animator setup hints at a larger cleanup, such as a helper that builds one bobbing animator per view or a collection of animators cancelled in a loop. I am not doing that now. I want this to be a pure rename, so that review amounts to confirming the names line up and nothing else moved. A restructure can come later on its own. For the same reason I keep the method name `onRequestInfoSucess` despite its spelling. It overrides an interface method, and renaming it would mean changing the interface and every implementer.

Renaming parameters of overridden methods is safe in Java. Overrides bind by signature, not by parameter name, so the `@Override` methods still match `OnRequestInfoCompleted`. The fields are private, so only this class can refer to them. I still need to update every use: the `start`, `setDuration`, `setRepeatMode` and `setRepeatCount` calls in setup, the two `cancel` calls in `onDestroyView`, the debug log string and the `handleErrorCode` arguments. If I miss one, compilation fails, which makes the rename easy to verify. The log text itself stays the same.

Related classes carry the same kind of naming: adapters whose `getView` uses `i`, `view` and `viewGroup`, an activity with a field named `gson2`, and toggle listeners with unclear names. Giving them descriptive names at the same time keeps the codebase consistent. Each of those should also be a rename only. The unused `normalizeType` call in the ads adapter, and any other odd behaviour, is not part of this work.

Since behaviour must not change, a test should pin down the existing contract. Each of the three callbacks should leave `loadingProgress` invisible and `contentLayout` visible. A failure should pass its code and message through unchanged. A success with a `RequestGetMyInfo` and a JSON response whose coupon count is "0" should leave the badge invisible, and any other count should show it with that text. After `onDestroyView`, all three animators should be cancelled. A successful build plus these checks is enough to trust the rename.